The unsigned 32-bit wrapper class leans on helper calls whose names (things like `CertID.IconCompatParcelizer` or `PolicyQualifierId.write`) say nothing about what they do. It is hard to tell which one checks for null, which one checks an argument, and which one does unsigned division, comparison or parsing. The same goes for the nullability annotation on `equals`.

I'd like the class to express these operations through the standard, well-known precondition, unsigned-integer and nullability helpers. Its public behaviour must not change: range checks, wrapping arithmetic, unsigned ordering and the string form should all stay as they are. This makes the unsigned semantics easy to check at a glance.

Today `UnsignedInt` builds everything on a few unclearly named static calls. `CertID.IconCompatParcelizer` is used wherever an argument must be non-null. `CertID.RemoteActionCompatParcelizer` and `CertID.write` both take a boolean plus a "value (%s) is outside the range" message, so both act as argument checks. `PolicyQualifierId` covers a spread of unrelated jobs. One overload of `write` parses a string in a radix and another divides two ints. `RemoteActionCompatParcelizer` takes a remainder and `read` compares. `IconCompatParcelizer` does double duty: it widens to long, and with a radix it formats a string. The `equals` parameter carries `@getCertificateStores`. Another class in the package puts that same annotation on a method that can return null, so it probably marks nullability. Reading the class means decoding every one of these names.

I plan to map each call onto its obvious counterpart. Null checks go to `Preconditions.checkNotNull` and range checks to `Preconditions.checkArgument`. Parsing, division, remainder, comparison, widening and formatting go to `UnsignedInts.parseUnsignedInt`, `divide`, `remainder`, `compare`, `toLong` and `toString`. The annotation becomes `@CheckForNull`. The sibling unsigned-long class `PolicyMappings` already moves to `Preconditions` and `UnsignedLongs` in the same way, so this keeps the two wrappers consistent. I'm choosing the library helpers over renaming the obscure ones because the library names carry their meaning, and readers already know the behaviour they document. A rename would still leave the reader guessing about behaviour.

The core logic stays as it is. `of(long)` masks with `0xFFFFFFFFL` and accepts exactly 0 through 4294967295, then casts to int, so 4294967295L lands on the same bits as `MAX_VALUE`. `of(BigInteger)` requires `signum() >= 0` and `bitLength() <= Integer.SIZE` before calling `intValue()`. `plus`, `minus` and `times` rely on Java's wrapping int arithmetic. None of that changes. Only the helpers around it do, so the risk lies in whether each replacement matches the old call.

The places I want to watch are the ones where signed and unsigned views differ. `dividedBy` and `mod` with operands above 2^31 must use unsigned division, not `/` on ints. `compare` must order `MAX_VALUE` above `ONE`. `longValue` must return 4294967295 for the bit pattern -1, not -1. `toString(radix)` must print the unsigned value. Division by zero should still fail. I haven't confirmed what exception the old helper threw, so a test should record what happens. The null checks in `of(BigInteger)`, the arithmetic methods and `compare` must still throw before any field access.

Beyond this file, the other classes in the package that call the same `CertID` helpers or the old annotation need a look, and several are being converted together. Each one should get the correct `Preconditions` method. The imports for `Preconditions`, `UnsignedInts` and `javax.annotation.CheckForNull` have to resolve in the build, which probably already holds, since sibling classes import from the same packages.

Tests should pin down behaviour that users rely on. `of(4294967295L)` must equal `MAX_VALUE`, while `of(4294967296L)` and `of(-1L)` must throw `IllegalArgumentException`. `of(BigInteger)` must take 2^32 - 1, reject 2^32 and negative values, and throw on null. `MAX_VALUE.plus(ONE)` must be `ZERO`, and `ZERO.minus(ONE)` must be `MAX_VALUE`. Division and remainder must give unsigned results for large operands. `compare` must follow unsigned order. `longValue` and `toString(radix)` must show the unsigned value, and parsing with a radix must round-trip with `toString`. Finally, an `Integer` of equal value must never equal an `UnsignedInt`.